Several adapter and dialog classes use unclear or misleading local variable names. Examples are a span called `ws`, a green span named `blueSpan`, `ordingPosition`, `serrchparams`, and loop variables like `ss` and `sss`. The names should say what each value holds, so the code is easier to read and maintain, with behavior unchanged.

In OrderGoodsItemV3, the quantity line builds a SpannableStringBuilder from "退货数量 %s" and colors everything from index 5 to the end with a ForegroundColorSpan in my_black_color. That span sits in a local called `ws`, which tells a reader nothing. I'll rename it `blackSpan` to match the color it applies. Its two uses are the declaration and the setSpan call, which keeps start 5, end num.length() and the SPAN_EXCLUSIVE_INCLUSIVE flag.

This is part of a sweep of the same kind. `blueSpan` holds green3_color, so it becomes `greenSpan`. `ordingPosition` is really the footer index, so it becomes `footerPosition`. The params in GetCouponDialog become `getCouponParams` and `getParams`. In PaymentItem, `ss`/`sss`/`shopCartBean` become `shop`/`goodsList`/`goods`, which also fixes a loop variable named like a bean while it holds goods. Each rename is local, so I only need to check that every use in scope is updated and that no new name collides with one already in that scope. No test needs to change, and the span ranges, colors and computed sums should come out the same.